This history dialog drives its pull-to-refresh layout through calls whose names say nothing: `c()`, `f(true)`, `a()`, `e()`. Its refresh and load-more listeners are typed by opaque classes such as `b.d`, `b.b` and `a.j_2`. Reading the paging code means guessing which call ends a refresh and which ends a load-more or marks "no more data". I want the dialog to use the SmartRefreshLayout API by its readable public names. Refresh, load-more and end-of-data behaviour must not change.

Today the dialog's `loadData` callback handles a success code of 0 in two ways. On refresh it calls `c()` then `f(true)` and shows either the empty layout or `setNewData`. On load-more it calls `a()`, appends the rows and notifies the inserted range. It calls `e()` when the end of the data is reached. During setup, `refreshLayout.a(...)` is called twice, once with a `b.d` instance whose `a(j_2)` sets `page = 0` and calls `loadData(true)`, and once with a `b.b` instance whose `b(j_2)` increments `page` and calls `loadData(false)`. The listener kind is clear only from the argument type, and the same bare name `a` covers both registrations and the load-more finish.

I plan to map each call by its signature, not by its name alone. `c()` becomes `finishRefresh`, `f(true)` becomes `setEnableRefresh(true)`, the no-argument `a()` becomes `finishLoadMore`, and `e()` becomes `finishLoadMoreWithNoMoreData`. The two `a(listener)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, matched to their listener type. The listener classes become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. The main hazard is the overloading: a slip would swap a refresh handler for a load-more handler or turn a finish call into a registration. I also need to confirm the library version on the classpath really exposes these names and signatures.

This is meant as a pure rename, and the page arithmetic, adapter calls and empty-view handling stay as they are. A nearby comment still mentions `e()` and probably needs a look. Other refresh-layout users in the project, probably including a sibling history dialog and a shared status container, need the same mapping so the build stays consistent. A test should check several things: pull-to-refresh resets `page` to 0 and replaces the rows, load-more increments `page` and appends rows, an empty first page shows the empty view, and end-of-data still stops further load-more.